Several activity and helper classes use local names that are misspelled or misleading. One is "fingerOffest". Another is a rotation value named as if it were a tablet landscape modifier. A fade width is written in constant-style caps, and other places use leftover names like "tracksDir", "divoider" or "slotItem". Anyone reading the source-switch animation, layout waiting or list code has to work out what each value really is. The names should say what the values hold and follow normal Java style. Behaviour must stay exactly the same.

In the altitude source info screen, the background for the radio group is built in three steps. It draws a layer drawable into a bitmap, then passes that bitmap and a 30 dp width to `Main.adjustBitmap`, then sets the result as the background. That width sits in a local called `ALPHA_ADJUSTMENT_SHRINKAGE`, written like a static constant even though it is computed per call. In `onCreate`, the value from `display.getRotation()` is stored as `tablet_landscape_modifier` and compared against `Surface.ROTATION_90` and `ROTATION_270`. It is simply the rotation. In the finger animation, `fingerOffest` is misspelled and then passed into `SourceSwitchAnimationListener`, whose constructor carries the same typo and a `startLeftFinal` parameter it assigns to `startLeft`.

Nothing is broken. The problem is purely that the names hide intent. I'll rename the locals to `fadeWidth`, `rotation` and `fingerOffset`. The 30 dp value probably sets how wide the faded edge is, but I'll check what `adjustBitmap` does with it before settling on `fadeWidth`. The listener constructor parameters should match its fields, `startLeft` and `fingerOffset`, so the call site and the class read the same way. The same pass covers other files. In `DelayedLayoutRunnable`, the field `limit` is shadowed by a local `limit` in `run()`. That shadowing is the most confusing case, because `this.limit` and `limit` mean different things in the same expression. Renaming the field to `rootHeight` and the local to `adSpace` removes the shadowing without changing the arithmetic. The airport dialog and picture manager get names that match their content.

I could keep the names and add comments instead, or promote the 30 dp value to a real static constant. A constant would still need a context to convert dp to px, so it would only hold the dp number. That adds indirection for a value used once. Renaming in place is the smallest change that fixes readability.

While touching the fade width line, I'll drop the `(int)` cast on `AltimeterUtils.dpToPx`. The picture manager already assigns its result straight to an int, which suggests it returns int. I still need to confirm the signature before relying on that. The cast on `fingerOffset` stays, because it wraps a multiplication by a double. In `run()`, the `this.limit` to `rootHeight` swap must keep the same operands so the comparison against `topView.getTop()` is unchanged.

This is behaviour-neutral, so the main check is that everything compiles, including every call site of the renamed listener and runnable constructors. Beyond that, a quick manual check should cover a few things. The radio group background should still show its faded edges. In landscape, the select-source view should still be hidden. The finger animation should still land at the same offset. The layout-wait logic should still behave the same with ads on and off.